The PLP configuration loader reads the saved "PLPConfigurationV1" row from the database but only logs it, then always falls back to the bundled local file. This ignores previously saved configuration. It should follow the same server, database, then local order that the order config loader uses.

Right now `loadPlpConfig` tries the server first. After that it calls `database.dashboardDao.findFile("PLPConfigurationV1")` and logs whatever comes back. Then it reads and emits the local file no matter what. So a stored copy in the database is never used. The doc comment even says the flow always falls through to local and that the row saved afterwards always carries version "0". That is a symptom: local data keeps overwriting whatever was cached. I want the database step to matter. When `fileBean` is non-null, I parse `fileBean.data` with Gson into `PLPConfiguration`, assign it to `plpConfiguration`, emit it, and return from the flow. When it is null, control falls through to the local step as before.

I'm mirroring the order config loader's ordering instead of inventing a separate policy. I'm also rewriting the doc comment to describe the new order. One edge case I'm leaving alone: a malformed `data` string would make Gson throw here. A test should check three cases. A present DB row is emitted and local is not read. A missing row still reaches local. The emitted value matches the parsed row.